The request classes call OkHttpUtils through single-letter methods such as `OkHttpUtils.b().a(...).a(...)`. Nobody can tell what each call sets or whether the chain is right. The GET request builder should read clearly and build the same request as it does today.

Right now `getRequestBuilder` in `NetRequestGet` chains `OkHttpUtils.b()`, then `a` for the url, `a((Object) ...)` for the tag, `a` for params and `b` for headers. After that come `a()` to build, `a` for the connect timeout, `b` for the read timeout and `c` for the write timeout. The `(Object)` cast exists only to choose between overloads. Because the names say nothing, the order of the timeouts is hard to check. I want the chain to use the library's descriptive names instead: `get`, `url`, `tag`, `params`, `headers`, `build`, `connTimeOut`, `readTimeOut`, `writeTimeOut`. Once the names say what each call does, the overload cast is no longer needed.

The same renaming has to be done everywhere OkHttpUtils is called. That covers the POST string and form paths with `addFile`, HttpClient, ImageLoder, NetTool and NetCachManager, plus the NetTool doc comment. Doing only one file would leave the code inconsistent, and it may not compile. The request should stay exactly the same. A test should check that the url, tag, params, headers and all three timeouts still reach the built call, with each timeout on the correct setting.